The test that prepares a second printer folder "B" with a modified info file opens that file for writing and never closes it. The open handle can linger and may interfere with folder cleanup after the test. Folder B should still get the same info content, with its first byte set to 1, without leaving any file open.

Right now the test builds B's info with PrinterFolders.info, writes it through PrinterFolders.make, and then reopens "B/info" under PrinterFolders.ROOT with a RandomAccessFile in "rw" mode. It writes the value 1 at offset 0 and drops the object without closing it. The effect on disk is what the test wants, but the handle stays open until garbage collection. On some platforms that can block deleting the folder during teardown.

I could wrap the RandomAccessFile in try-with-resources, but there is no reason to touch the file after it is written. PrinterFolders.info already returns the byte array that make takes. So I will keep that array in a local, set its element 0 to 1, and pass it to make. The bytes on disk end up the same, with no second open and no extra I/O. The assertion on printer A's info string does not change. The test should keep checking that A's full-length part number is cut to its 16 characters, with B present in its modified form.